Text in this item is drawn with the wrong colours. The regular and bold styles are meant to use the theme's text colours ("tp" and "Sit.primBold"), but those colours never take effect. Rendered text should show the colours the theme defines for these styles.

When the shared attribute maps are first built, `regular` and `bold` each get a FONT entry and a FOREGROUND entry. The FOREGROUND entries are filled with `Theme.get().getFont("tp")` and `getFont("Sit.primBold")`, so they ask the theme for a font under a colour key. That yields a Font, or probably null, where the text layout expects a Paint such as a Color. The foreground is then either ignored or falls back to a default, so the themed colour is lost. The `label` map next to them builds its FOREGROUND from `getThemeColor(18, 5)`, which fits the intent.

The fix is to call `getColor` with the same keys for both FOREGROUND entries. I keep the named keys and do not switch to `getThemeColor` indices, because the key names already say what is meant. I still need to check that the theme really defines "tp" and "Sit.primBold" as colours, since a missing key could still give null. A test should check that both FOREGROUND values are Color instances matching the theme's entries.